The injector for the step-count goals fragment implements an opaque `u9.a_2` interface and exposes its work through a method called `d`. That makes it hard to read and keeps it out of step with the rest of the DI classes. It should implement Dagger's `AndroidInjector` and use its `inject` method.

Today `MyPageStepCountGoalsFragmentInjector` implements `u9.a_2` and overrides `d(Object)`. It casts the instance to `MyPageStepCountGoalsFragment` and passes it to `MyPageStepCountGoalsFragment_MembersInjector.injectFactory`, together with a view model factory that `AppComponent.createViewModelFactory` builds from the stored component on each call. The names `a_2` and `d` say nothing. The same rename is being done across the other injectors and factories in `app.di`, where `a_2.a_3` becomes `AndroidInjector.Factory` and `a` becomes `create`. This class has to follow, or it would be left on an interface the other classes no longer use.

So I import `dagger.android.AndroidInjector` and `di.AppComponent`, implement `AndroidInjector`, and rename `d` to `inject`. The injection body stays exactly as it is. Whatever factory builds this injector probably still needs checking so it returns it under the new type. A test should check that `inject` sets the view model factory on the fragment.